The shared `ExtensionsKt.conditional` modifier helper no longer has the composable shape this bottom sheet calls it with, where a lambda object plus a composer and a changed-flags argument were passed. Its two call sites here, the outer column modifier and the CTA button modifier, need to work with the helper's current form. Behaviour must not change. The footer treatment should still apply only when the fee notice is shown, and the CTA should still take clicks only while `loading` is false, keeping its weight, background and shape during loading. The fare breakup view holder uses the same helper and needs the same care.

Today both call sites hand `conditional` a modifier, a boolean, a lambda instance (`FooterComposable.INSTANCE` or a fresh `ClickableWhenIdle`), then `composer` and `0`. That is a composable-style call: the helper gets the composer and flags and calls the lambda itself. The helper's form is changing so that it takes only the modifier, the condition and a plain function from a target modifier to a new modifier. The old argument lists won't match, and the return value no longer types directly as the local `VFGsL1HFGzQl0udxEw7m`.

I'm keeping the existing lambda objects and wrapping each in a small closure. The closure takes the target, calls `invoke(target, composer, 0)` on the old object, and casts the result to `androidx.compose.ui.Modifier`. I cast the whole `conditional` result back to `VFGsL1HFGzQl0udxEw7m` so the code after it is unchanged, including the padding applied to `ctaModifier`. I could rewrite the footer and clickable logic inline, but that would touch behaviour I don't need to change. Wrapping passes the same composer and the same `0` changed-flags as before, so the lambdas see the same inputs. The fare breakup code nests two `conditional` calls and needs the same wrapping. There its first lambda must keep its non-zero flags expression, `dirty << 3 & 0x70`, and not default to `0`.

The open question is when the closure runs. The old lambda is a composable that uses the composer, and it now runs only if the helper calls it. Whether that happens only when the condition is true depends on the new helper body, which I still need to check. If the helper skips the transform when the condition is false, the calls the lambda makes on the composer run only when the condition is true. The old helper was probably conditional in the same way, but I should confirm that so the composition structure does not shift when `showFeeNotice` or `loading` toggles.

A test should check four things. With the fee notice hidden, the outer column gets only the full-width modifier. With it shown, the footer modifier is applied. While loading, the CTA ignores taps but still shows its background and shape. After loading clears, a tap on the CTA fires its click.